In ShoppingCartActivity, the local variable holding freshly fetched ecommerce settings is named `newTmpSettings`, which suggests they are temporary. They are in fact the settings stored application-wide and pushed to the payment screen. The name should say that, so the code isn't misread.

When the settings request succeeds, the activity uses Gson to parse the response body into an EcommerceSettings object. It stores that object through applicationContext.setEcommerceSettings. If a CheckoutFragment tagged "payment" is present, it also passes the same object to that fragment's updateEcommerceSettings. The comment above already says these are the new application-wide settings. The "Tmp" in `newTmpSettings` contradicts it and hints at a staging copy that gets discarded or merged later. Nothing like that happens here: the parsed object is the final value.

I'm renaming it to `newSettings` at its declaration and at both uses within this block. The variable is local, so nothing outside the block depends on the name, and no other file needs to change. The behaviour stays the same: the parsing, the storing, the null check on the fragment and the finish() on the other branch are all untouched. No new test is needed beyond confirming it still compiles and the existing settings-refresh behaviour holds.